The shared product state in AppConstants lives in fields whose names say something else. Stock sits in retryCount, price in maxRetries, the product id in pageSize and the color id in lastCount. The color click handler and the product screens are hard to read and easy to get wrong. These fields should carry names that match what they hold, with behaviour left as it is.

The color click listener compares AppConstants.lastCount against the tapped color's colorId. If they differ, it fires the adapter's click listener, stores ProductMainId, and copies currentStock, price and id into retryCount, maxRetries and pageSize. ProductDetailCallback2 fills retryCount, maxRetries and lastCount from the product response. A reader of onClick can't tell that lastCount is the currently shown color, or that maxRetries is a price. Each field holds product data, so the fix is to rename it to productColorId, productStock, productPrice and productId. A comment at each use would also explain it, but the misleading name would stay in every other use.

The rename has to reach every reader and writer together, so the other unclear names in AppConstants move in the same pass. That covers ProductAdapter, ProductAdapter3, LimitedProductAdapter, the detail callback, and probably further screens that still need a check. Types, defaults and control flow stay exactly as they are. Tapping the already-selected color still does nothing. A test should pin that down, along with a tap on a different color updating stock, price and id.